The alphabet menu's click listener still points at the old alphabet menu class and package, which have been renamed, so it no longer builds. Its click also starts the quiz directly, unlike the menu's own quiz button. Tapping it should behave exactly like that button.

Right now AlphabetMenuAction keeps a reference to XMenuAlphabet from com.dalvivel.learnlanguagesluvlingua. Its onClick ignores which view was tapped and always calls the static XMenuAlphabet.startQuiz with the stored menu. The menu class is now VCMenuAlphabet in com.dalvivel.luvlingualanguages, so the import, the field type and the constructor parameter all have to follow it. The other alphabet listeners need the same retyping, and some of them also move to the renamed sound fields.

While I am in this class, I also want to fix the call itself. Calling startQuiz directly skips whatever the menu's quiz button does before the quiz opens, so the two entry points can drift apart. I will route the click through VCMenuAlphabet.checkSubscriptionAndQuiz instead, which is the path the button uses, and I will leave the gating logic to the menu. The call stays static, receives the stored menu, and still ignores which view was tapped. A test should show that a click on this listener produces the same outcome as pressing the quiz button, and that the listeners compile against the renamed class.